The supplier repository's lookups by supplierId (the plain fetch, the fetch with schedule, and the schedule update) advertise a success that may carry no supplier. Every caller then has to null-check data that should always be present. A successful lookup should always carry a supplier.

Right now getSupplier, getSupplierWithSchedule and updateSchedule return Result<Supplier?>, while getSupplierById already returns Result<Supplier>. Because of this, ChangeMultiSupplierOpenStatusUseCase has to pass Result<Supplier?> upward, and the multi-location settings code has to handle a "successful but empty" case that means nothing. I could leave the types alone and add requireNotNull at each caller. That would spread the same check everywhere and hide the contract, so I'll tighten the interface itself. getSuppliers stays nullable, because a missing selection is legitimate there.

The implementations need a look. Wherever they could produce Success(null), for example when a null supplierId resolves to no supplier, they must return a Failure instead. ChangeMultiSupplierOpenStatusUseCase's return type follows the same narrowing, and so do any fakes and mocks. Tests should pin down two things: a missing supplier becomes a Failure and not a null success, and the use case still returns each repository result unchanged.